The purchase order screen reaches its shared pieces through owners and types whose names say nothing about their role. The info header and save button come from a general UI-builder holder, the lazy list from a preview-icons holder, the node constant from a colour-scheme class, and the callbacks are typed as bare generic function types. The rest of the app's screens are being moved to consistent, role-named helpers and callback types. This screen should do the same, so it builds against those helpers and can be read and maintained without guessing. Its behaviour, layout and save rules must not change.

In its default branch the screen casts `subject` to a `PurchaseOrder`, `action` to a `Function0` and `callback` to a `Function1`. It starts a reusable node, looking up `ColorScheme3.Node` along the way, and sets the key hash, local map and modifier. It then draws `UiBuilders.InfoRow` with the title "采购状态与物流" and the purchase number. Next comes `PreviewIcons.lazyColumn`, tagged "purchase_state_content" with 16 padding on every side and 14 spacing. It works out `canSave` and ends with `UiBuilders.CancelButton` labelled "保存设置". The kind-1 constructor takes the same two generic function types and stores them in `action` and `callback`.

Nothing here is functionally wrong. The trouble is that the owners are misleading. A header row and a save button have nothing to do with generic UI builders in any useful sense. A lazy list does not belong with preview icons, and a node constant does not belong with a colour scheme. The other screens are moving to named callback types and role-named holders: a supplier type for no-argument actions, a consumer type for one-argument callbacks, a sheet-helper holder for the info row and cancel button, a lazy-list holder and a compose-node constants holder. This screen has to follow, or it will call things that no longer live where it expects.

I will do this as a straight retargeting: same arguments, same flags (6 for the info row, 48 for the button, 24960 and 490 for the list), same order of calls. I could add thin adapters that keep the old generic signatures and forward to the new helpers. That would leave two names for every concept and defeat the purpose. Changing the local variable types and the constructor parameters together keeps the casts and the stored fields in agreement.

One thing needs care. The content lambda handed to `lazyColumn` is still cast to `Function1`, and I leave that cast alone unless the lazy-list helper's parameter type has changed too. I need to check that signature before deciding. The remembered save handler is now cast to the supplier type when it is passed to `CancelButton`, so whatever builds and remembers that handler has to produce that type. Otherwise the cast fails at runtime rather than at compile time. The same goes for `action` and `callback`. Every path that ends up in the default branch must have stored the new types, or the cast at the top throws. I should confirm which constructors feed that branch; probably it is only kind 1.

Callers of the kind-1 constructor must now pass the supplier and consumer types, so their call sites need updating. The `PurchaseOrderAction` built for the list content, and whatever produces the save updater, probably need a look too. The doc comment on that constructor also has to name the new types so it still describes the fields correctly.

A test should pin down that the rendered screen is unchanged. It should show the "采购状态与物流" header with the order's purchase number and a list under the "purchase_state_content" tag. The "保存设置" button should be enabled exactly as before. A draft stays unsaveable until it has a supplier and a positive unit cost on every item. The supplied action should still fire from both the header and the cancel button.